The side-menu presenter still reads and writes menu selection through the old drawer-management singleton. It keeps its search results in a raw-cast observable list, and it calls view and item members that the rest of the menu code no longer uses. The group view holder, the click listener and the data bindings have already moved to the shared side-menu selection state, the project's own observable types and the current menu view interface. The presenter should read and write the same selection state and speak the same view interface, so the whole menu builds and behaves as one unit.

Today the presenter goes through NavigationDrawerManagement.getInstance() for everything about the menu. That covers hasSelection, getMenuEntity, getSelectedIndex, setSelectedIndex, reset and setFlag. It declares filteredItems as an ObservableList<FilterMenuItem> built with an unchecked raw cast of a new ObservableArrayList. It also calls navigator.setMenu, navigator.updateItem, resultView.showItems and menuView.refresh, and it reads each search item's label. The neighbouring code has already moved on. The child click listener in the group view holder compares against SideMenuSelection.getSelectedKey(), and the bindings now use ObservableItemList, ObservableValue and ObservableFlag. If the presenter stays on the old singleton, it and the view holder could read selection from two different places, and tapping a child could disagree with which group the presenter thinks is open.

So I am moving every selection access to SideMenuSelection's static accessors. hasSelection maps to hasOrganizedMenu, getMenuEntity to getOrganizedMenu, and getSelectedIndex and setSelectedIndex to getSelectedGroup and setSelectedGroup. reset maps to clearGroupSelection and setFlag to setGroupOnly. I map each call one to one and keep the existing order inside toggleGroup. The presenter still clears, marks the new group selected, sets the flag to false, then tells the view with the previous index before storing the new one. The inline comments depend on that order, since the view gets both old and new positions. In the same-group branch it still flips notSelected and passes -1 to the view. I considered wrapping the static calls in an injected collaborator. That would be a bigger change than the surrounding files make, though, and the view holder already calls the static form directly.

For filteredItems I switch the declaration to ObservableItemList<FilterMenuItem> and construct it directly, which removes the raw cast. The bindings already pass lists of that type, so the view's filter method probably expects it too. I should check that clear and add, which the search code uses on this list, exist there with the same meaning.

The view calls follow the current menu view interface. setMenu becomes openMenu taking the menu entity, and the two-int updateItem becomes an openMenu overload with the same position and previous-index arguments. showItems becomes showFilterItems, and refresh on the empty-search path becomes hideMenu. The comment there says the full menu is redrawn, so I need to confirm in the view's implementation that hideMenu still does that. Otherwise the comment has to change. In the search loop the item's text is now read from title, not label, so FilterMenuItem needs that field under that name. I will check where FilterMenuItem is built so the title really holds the text users search on.

Edge cases stay as they are, and I am not changing them here. toggleGroup still throws for an out-of-range position. refreshMenu still clears dirty even when nothing is pushed. loadMenu still does nothing when there is no organized menu. The search path still needs the navigator set beforehand. Everything else that calls the old singleton or the old view method names needs a look, probably the adapter and the fragment that implements the menu view. Any place that renders the menu must share one selection source.

A test should pin down toggleGroup. Tapping a new group should call openMenu(position, previous) and then leave getSelectedGroup equal to position. Tapping the same group again should flip its notSelected, call openMenu(position, -1) and set the selection to -1. loadMenu should hand getOrganizedMenu to openMenu only when hasOrganizedMenu is true. A non-empty search should send matching items by title to showFilterItems. An empty search should call hideMenu and leave filteredItems empty.